SecurityViewModel no longer compiles against the preference helpers. It reads the stored Asan token, the Asan phone number and the internal prefs as Kotlin properties, and it sets the merchant flag by assignment. The helper classes now offer these only as explicit getter and setter functions, so the property-style calls fail to resolve. The view model needs to build again and keep exactly the same behaviour: how it chooses between credential login and Asan login, how it stores the auth token, how it marks merchants and saves the short user, and how it clears the token on logout.

SecurityViewModel decides how to log in from one check. If `pref.asanToken` is null it calls `hardLoginWithPreferences()`; otherwise it calls `loginWithAsan()`. That check appears in four places: after a new passcode is confirmed outside the "security" flow, after credentials are saved, after the unlock passcode passes `checkFourDigits`, and in `onAuthenticatedV3`. `loginWithAsan` builds an `AsanAuthorizationReq` from `pref.asanTokenPhoneNumber!!` and `pref.asanToken?.token`. `saveToken` writes through `preferencesHelperWrapper.internalPrefs`, and it sets `internalPrefs.merchant = true` for any member whose role is "merchant".

All of these use property syntax. The helpers now declare `getAsanToken()`, `getAsanTokenPhoneNumber()`, `getInternalPrefs()` and `setMerchant(...)` as ordinary functions. Kotlin does not let a caller treat a Kotlin function named getX as a property, so every one of these calls stops resolving. The fix is to call the functions directly. The values and their nullability stay the same, so each branch behaves as before.

I could instead put back matching `val`/`var` properties in the helpers. I would rather not. A property `asanToken` compiles to the same JVM getter signature as an existing `getAsanToken()` function, so the two clash unless one is renamed or annotated. It would also leave two ways to reach the same value. Calling the functions keeps the helper API as it now stands. `preferencesHelperWrapper.secPrefs` is still used as a property here, and that compiles, so it is probably still a real property; I will confirm it while I am in the wrong area. Going the other way, `languageOption` and `isNavigateToLobby` are properties now, and callers elsewhere have to drop the call parentheses.

Two edge cases need care. `getAsanTokenPhoneNumber()!!` still throws if the phone number is missing while a token exists. That is the same as the current property read, and I am not changing it here. The token string still passes through `toString()` on a nullable value, so a missing token would produce the text "null", exactly as now. The same access change also has to reach ChangePasswordViewModel's `clearSavedPin`, the `getAsanToken()` checks in ChangePasscodeFragment and SecurityFragment, and NewProfileFragment, which reads `getAsanFullName()` and `getToken()`. Several fragments also move to the `observeLiveData` extension form, and ChangePasscodeFragment qualifies `viewModel` inside `binding.run` so it resolves to the fragment's view model.

A test should confirm that the login branch still follows token nullness: a null token leads to credential login and a present token leads to the Asan request built from the stored phone and token. It should check that `saveToken` sets the merchant flag only when some member's role is "merchant", and that it saves the first member's user. Finally, it should check that clearing with `isNavigate` true saves a null token and signals navigation to login.